Leaving full screen on Solaris does not turn off keyboard pass-through correctly. The toggle always takes the Linux path, even when the Solaris native library is loaded. Separately, a queued UI task can touch the session and panel after the frame has been terminated. Both should behave correctly.

In fullScreenToggle, the branch for OS.isLinux() || OS.isSolaris() always calls setLinuxKeyboardPassThru(false, this), and the log message only says "OS is Linux". On Solaris that probably leaves the native Solaris keyboard grab in place. I'll pick the routine by whether SolarisLibrary.isLibraryLoaded() is true: call setSolarisKeyboardPassThru when the library is loaded, otherwise keep the Linux call. I check library availability rather than OS.isSolaris(), so a Solaris box without the library still falls back to the existing Linux path instead of calling into code that isn't loaded. The other pass-through call sites still need a look to see whether they follow the same rule. I'm leaving the log text as it is.

The run() method around line 1200 reads m_applianceSession.getPersistentDataReference() and updates m_appliancePanel. If it is scheduled and then runs after the frame is terminated, those objects may already be torn down. An early return when m_bTerminated is set prevents that. A test should check that the Solaris routine is chosen only when the library is loaded, and that a runnable queued after termination does nothing.